On the map screen, picking a customer group that has no customers breaks things. The load fails with an error dialog, and the old group's markers stay on the map even though the internal marker list is already empty. Tapping the button that opens the customer list before any group has loaded can also crash the screen. The group that gets loaded should always be the one the user picked in the spinner. An empty group should simply show an empty list and a cleared map, with no error.

Right now `listaClientes` calls `moveToPosition(0)` on `cursorListaClientes` and ignores the result, then runs a do-while that calls `getString` right away. On an empty cursor that throws. Per the existing comment, the catch in `carregarClientes` then shows the error dialog before `mMap.clear()` runs, so stale markers stay drawn while `markers` is already cleared. I'll keep the result of `moveToPosition(0)` and turn the loop into a while that only reads when a row exists, advancing with `moveToNext()`. An empty cursor then gives back an empty list. That is better than checking `getCount()` separately, because the positioning call already says whether there is a row. Downstream, `carregarClientes` will probably go on to clear the map and build an empty dialog. I still need to check that the rest of that method handles an empty list.

The button's click handler calls `aClientes.show()` unconditionally. Its comment assumes a group has loaded, but `aClientes` is only created in `carregarClientes`, so an early tap or a failed load leaves it null. A null check is the least intrusive fix here.

In the spinner's `onItemSelected`, the group code is read from `cursorGruposClientes` inside a Runnable posted from an AsyncTask. At that point the cursor is wherever it was last left, and `position` is never used to move it. So the loaded group may not match the selection. I'll move the cursor to `position` synchronously on the UI thread, copy the code into a final local, and pass that into the Runnable. That also keeps the cursor from being touched on the background path.

Tests should cover four cases: a group with zero customers gives no exception and no stale markers; a group with one customer gives exactly one entry; selecting different spinner positions loads the matching CODGRUPOCLIENTE; and tapping the button before any load does nothing.